When the home screen is recreated, for example after a rotation, the drawer does not bring back the screen the user last picked from the menu. It should reopen that screen, except for in-app link entries, which must not start again on their own. Opening a section with no target fragment also must not fail.

The drawer's selection handler builds the chosen fragment, sets its arguments and replaces the container. Until now it always calls ft.attach(getTargetFragment()). When no target fragment is set, that passes null to the transaction, which probably fails, so I call attach only when a target exists. The handler also never records the chosen position in mCurrentSelectedPosition. A restore therefore reopens whatever position was stored before, not the user's choice.

At the end of the handler I work out the item's type, using getType() for a SectionItem and the type field for an EntryItem. Then I store the position unless the type is "link_in_app". Such a link starts another activity, and reopening it on restore would launch it again unasked. A recreated fragment probably gets only its section number, so the Servizi newInstance also needs to fill "index" and "label" from TG5App.listaMenu. A test should open Servizi, recreate the activity, and check that a Servizi PlaceholderFragment fills its grid again.